The base activity registers its video, DP and jokes completion receivers through a different path from the rest of the app. The fragments register directly on the activity with the platform not-exported flag. These three receivers should be registered the same way. They must still be limited to broadcasts sent from inside the app, with no change in which completion broadcasts they get.

Today `onResume` in `BaseActivity` calls `ContextCompat.registerReceiver` three times. Each call takes `this`, one of `videoReceiver`, `dpReceiver` or `jokesReceiver`, an `IntentFilter` for its "com.hk.allstatus2018.*.complete" action, and `ContextCompat.RECEIVER_NOT_EXPORTED`. Elsewhere, `HomeTabsFragment` calls `getActivity().registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)` directly. I want one style across the app, so I'll call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. I'll keep the same three receivers and actions, and keep the existing comment, which stays accurate. The `ContextCompat` import then has no users here and goes.

I'm not keeping the compat helper because the goal is to match the direct platform call the fragments already use. The cost is that this class now relies on the platform three-argument overload. I still need to check the project's minSdk against that overload, and how older releases handle the not-exported flag. I also have to make sure `android.content.Context` is imported in this file, and check that the matching unregister calls still pair up with registration in `onResume`. A test should confirm that each of the three complete actions, sent from inside the app, still reaches its receiver after the activity resumes.